NameIndex is referenced from several different internal packages across element classes (common, lookup, names, helpers). Element classes should all point at one NameIndex so the attribute-name lookup lives in a single place and is easier to find and maintain.

Gradient builds its ATTRIBUTE_NAMES table as a NameIndex from com.aspose.slides.internal.common. Other element classes reach the same kind of lookup through internal.lookup, internal.names and internal.helpers. I am moving every reference to one NameIndex in com.aspose.slides.internal.util. For Gradient that is only the fully qualified type and constructor on the static field. The eleven names stay the same and keep their order. That order matters because the comment above the field says the switch cases in parseAttributes depend on these positions. Any reordering would quietly send attributes to the wrong fields, so I keep the argument list exactly as it is.

The same swap applies to ShadowStyle, DrawHandle, ImageElement2, the Lim and GroupChr elements, DiagramElementData and PageLayoutProperties. Where TypeHelper was used from common or helpers, it now comes from internal.runtime. I still need to check that the util NameIndex resolves names to the same indices as the classes it replaces. A test should parse a gradient with all of these draw: attributes and confirm that each value lands in its matching field.